The profile detail screen collects a nickname, phone, name, email and QQ number, but its fields and local variables are named as if it were an expense form. They are called eat, drink, traffic, other and income. The return handler in the person screen reads its results into variables called ss and sss. Anyone reading this code has to map each name to its real meaning by hand, and it is easy to send back the wrong value. The code should read as what it is, a contact-details form, with no change in what the user sees or in the layout.

Right now DetailActivity holds five EditText fields named et_eat, et_drink, et_traffic, et_other and et_income, and submit() copies their text into locals called eat, drink, traffic, other and income. The toast messages show what each field really holds. The nickname check's toast just says 昵称, and the others say phone, name, email and QQ must not be empty. When every check passes, the else branch puts eat under the "nickname" key and drink under "phone" and finishes with RESULT_OK. The field names and the intent keys disagree, and that mismatch is the whole problem. It is not a behaviour bug, but it is a trap for the next edit.

I'll rename the Java members and locals to nickname, phone, name, email and qq, in the same order they are bound and validated now. The validation order and messages stay the same. So does the missing return on the last check, where the else branch is still the only way the activity returns a result. The comment above the putExtra calls, which currently says "only eat and drink are sent back", gets reworded to match the new names.

The other obvious option is to rename the view IDs too, from R.id.et_eat and the rest to matching names. I'm leaving the findViewById calls pointing at the existing IDs. Renaming them means editing the layout XML, and possibly other places that refer to those IDs, which I'd have to check first. Keeping the IDs means this change touches only Java names and can't break view inflation. The cost is that the IDs still carry the old expense wording. I'll accept that for now and maybe do a separate layout cleanup later.

On the receiving side, PersonActivity.onActivityResult pulls "nickname" and "phone" from the extras into ss and sss and sets them on tv_name and tv_phone_number. I'll rename those to nickname and phone too. The key strings stay exactly "nickname" and "phone" on both sides, because they are the contract between the two activities. The String casts stay, and the image update stays. Note that tv_name receives the nickname, not the name field. That is how it already works, and I'm not changing what gets displayed.

A test should fill all five fields and check that the result intent carries the first field's text under "nickname" and the second field's under "phone". It should also check that leaving any one field empty produces no RESULT_OK. On the PersonActivity side, a result with those two extras should end up in tv_name and tv_phone_number respectively. That would catch any accidental swap made during the rename.